The shared `AppComponents` accessor is imported from many different packages across the game code (`app.di`, `di`, `app.util`, `app.common.core.components`, and others). Files therefore disagree about where it lives, and the references do not resolve consistently. Every caller, including the game board view, should use one canonical Android DI location. The board view's references to the round and sensor-view fields should match their current names, so the board compiles and behaves as before.

`GameBoardView` imports `AppComponents` from `app.di`. Other game classes reach for the same accessor through `di`, `app.util`, `app.extensions`, `app.components`, `common.components` and `app.di.component.access`. I am moving every caller to `app.platform.android.di.AppComponents` instead of keeping aliases in the old packages. Aliases would preserve the scattered state and leave readers guessing which accessor is the real one. In this file that is a single import swap; the `from(context)` style usage elsewhere stays the same. The other callers get the same swap, and any remaining old-package imports in files I haven't touched still need a look.

This file also touches two fields that go by other names now. The watcher count is read from `game.rollsLeft` rather than `visitorsCount`. That name is unclear for a visitor count, so I want to confirm it really carries the watcher number before relying on it. `SensorView` now exposes `scaleX`/`scaleY` instead of `boardScaleX`/`boardScaleY`, and the view's own scale is still copied into it on layout.

A test should check that the project compiles against the single DI package. It should also confirm that the sensor view receives the board's scale after layout and that the watcher counter shows the expected value when the board is bound to a round.